When the app starts, the http-api module's request managers do not get the device's model, Android ID or the app version code. Uploads like the device-info/permission report can go out without these values. They need to be filled in during startup, once the sensitive resources are initialised, so every request carries them.

Right now `initSensitiveResources` reads `Build.MODEL` and the `ANDROID_ID` into `MyApplication`'s own static fields and then calls `ensureDeviceUuid()`. The http-api classes `DeviceInfoUtils`, `MyOpenRequestManager` and `DataModel` each keep their own static copies of these values, and nothing here fills them in. I'd rather not have the library reach back into the app module, so I'll push the values out from the point where they become known. That is right after they are read and before `ensureDeviceUuid()`. I'll assign `deviceModel` and `serialNumber` to all three classes. I'll assign the version code, the field spelled `vsersionCode`, only to `DeviceInfoUtils` and `MyOpenRequestManager`, since I'm not setting one on `DataModel` here. I reuse the existing `versionCode` static. Whether it is set before this method runs still needs a check.

Separately, `EnvironmentManager.setEnvironment` now re-inits `MyOpenRequestManager` itself, so the explicit `init()` in `AppStart` goes away. A test should save a native env pointing at a second backend, call `uploadInfo` with a body built by `DeviceInfoUtils`, and assert that the "permission" upload reaches that backend.